Playing non-local history classroom videos still opens the older ad-based single player instead of the speed-adjustable player used for local playback. Online history playback should open the same speed-capable player, so users get one consistent player wherever they start a video.

In HistoryClassRoomActivity2 the click handler has two branches. Local downloads already start SpeedIjkMediaPlayActivity with "isLocalPlay" set. The other branch still builds its Intent for SingleAdMediaPlayActivity and passes "videoId" and "videoName" wrapped in String.valueOf. A branch that still opens SingleAdMediaPlayActivity also exists in HistoryClassRoomActivity, PinnedHistoryClassRoomActivity and BJYPlayActivity. Those screens get the same retargeting, so the old player is probably no longer reached from any of them.

I am only changing the target class and keeping every extra. SpeedIjkMediaPlayActivity then has to read "videoId", "videoName" and "whereOpenMeTag" the same way the old player did; that still needs a look. Once nothing here refers to SingleAdMediaPlayActivity, its import goes. String.valueOf still turns a null url or title into the text "null", and this change leaves that as it is. A test should pin down that a non-local item opens SpeedIjkMediaPlayActivity with the same extras.